The theme file no longer builds against the shared controls and color definitions. It imports `LocalThemeSizes` from `app.controls` and fills the color scheme through getter functions and intermediate named colors. The seek bar has already moved to the new definitions, so the theme should follow and resolve cleanly again.

Right now the theme imports `app.controls.LocalThemeSizes`, and `primaryColors` is built through `p_2.j`. That call uses `whiteAlpha64` directly, but `getBlackAlpha20()` and `getWhiteAlpha40()` for onPrimary and secondary, and named values (`tertiaryColor`, `onSurfaceColor`, `surfaceVariantColor`) for the rest. The TV seek bar now imports `app.controls.sizeStateFlow` under an alias instead of the old sizing local, so the theme should point at the same source. I'll import `sizeStateFlow` as `LocalThemeSizes`. The alias keeps every use of the name elsewhere in this file unchanged, which is less churn than renaming call sites.

For the palette I'll reference the alpha color properties directly: `blackAlpha20`, `whiteAlpha40`, `solidWhite`, `whiteAlpha74` and `whiteAlpha12`. I haven't yet checked that these match what the old getters and named colors held, especially `solidWhite` for tertiary. That needs a look so the scheme doesn't shift visually. `secondaryColors` still aliases `primaryColors`. A test should check each role in `primaryColors` against the intended alpha values, and the module should compile alongside the seek bar.